The health knowledge screens, both the activity and the fragment, still use names that seem to come from other features. The row list is called an "evaluate" list, the paging helper is named after a morning check, the delete position is a bare `delete` beside a `delete(...)` method, and the article id is called `newId`. Anyone reading or testing these screens has to translate every name before understanding it. I want the names to describe health knowledge articles, used the same way in both screens and in the tests. Behaviour, server calls and on-screen text must stay exactly as they are.

Today the activity keeps its rows in a protected `evaluateList`. `ListAdapter` reads from it, the item click handler reads from it, and `loadMorningCheck` appends each page to it. That helper sets the footer to `TheEnd` when a page has fewer than 10 rows and to `Idle` otherwise. Inside `onFindHealthCSListener` a local `ArrayList` with the same name shadows the field, so the field is reached through `HealthCommonSenseActivity.this.evaluateList`. The int field `delete` holds the row position to remove. The dialog reads it to pick the item, and the success callback reads it again to remove the row by index. It sits next to a method also called `delete`, which takes the id as `newId` even though callers pass `getHkId()`. Nothing here is broken, but each name points at the wrong feature.

I'll rename rather than restructure. The field becomes `knowledgeList` and the position field becomes `deletePosition`, which ends the clash with `delete(String)`. `loadMorningCheck` becomes `loadKnowledgeList`, with its parameter renamed to `page`, since it receives one page of results. The method's parameter becomes `hkId`, the result holder `knowledgeInfo`, and the dialog's local `healthModel`. I'll keep the shadowing local and simply rename it to match, because the qualified `this.` references already handle it. Removing the shadow would be a separate cleanup, not a rename. The comments that name these identifiers, such as the page size note about the threshold and the adapter's note about which list it reads, need to follow so they stay true.

Some things must not move. The service names, method names and the positional argument arrays for `findHealthKnowledge` and `deleteEvaluateByNewIdAndUserIdLog` are contracts with the server, so their order and values stay as they are. The user-facing strings also stay, because this task is about code names, not wording. Paging stays the same: the threshold of 10, the `isRefresh` handling and the empty-first-page case. So does the fact that `deletePosition` is read both when the request is built and after it succeeds.

The fragment has the same protected list field, the same shadowing local and the same `loadMorningCheck` reference in its comments. I'll rename it identically so both screens read alike. The fragment's callback also names its second parameter `actionId`, although the switch treats it as a state code such as -1. I'll call it `state` there. Since the fields and the helper are protected, a subclass or another class in the package might touch them. I still need to search the project for `evaluateList` and `loadMorningCheck` before I'm done, and anything the search turns up gets renamed too.

The tests in `GrowupTest` reach into `hk.evaluateList` and `a.evaluateList` directly for their waits and assertions, so they have to switch to `knowledgeList` in the same change or they won't compile. I'll make no other edits to them. The existing scenarios already cover what matters: publish, edit and delete as a teacher, class filtering and the empty state for a parent, and paging from 10 rows to 11 in both the fragment and the activity.

What the tests must pin down is that nothing observable changes. The first page loads 10 rows and the next page brings the list to 11, in both screens. An empty first result clears the list and shows `noContentLayout`. A delete removes the right row and leaves the others in order. If all of that passes unchanged apart from the field name, the rename is safe to ship.